Many test classes each carry their own copy of a sign-in helper and a click helper for xUtils' @Event debounce. The copies drift apart: they use different passwords, different preference keys (some skip the user id or user name) and different sleeps. Some tests even borrow another test class's copy. We want one consistent way to sign in and click across all tests, so a fix only has to be made once.

This abstract base for the "my" screen tests, MyTest, extends AppTest. It defines signIn(name), which adds a user with password "pw" and saves only the "Authorization" token and "OilUpIS_LOGIN". It also defines click(Activity, int), which sleeps 310 ms before performClick. The other test classes do the same thing slightly differently. DemandTest also stores "OilUpuserName", CommunityTest stores "OilUpuserId", and the View-based clicks in DemandTest and SuppliersTest sleep 350 ms. GoodsDetailTest calls SuppliersTest.click, and another class imports click and signIn statically from DemandTest. So the login state a test gets depends on which copy it happens to use. That is fragile when a screen reads the user id or name.

I'm moving both helpers into AppTest as public statics. signIn(name, password) there saves every key LoginActivity keeps, and signIn(name) defaults the password to "pw". click(View) sleeps 350 ms, the larger margin, and click(Activity, int) delegates to it. Here I only delete MyTest's copies along with the now-unused SystemPreferences and Accounts imports. The subclasses then inherit AppTest's versions, and a call like click(a, id) resolves unchanged. The other classes lose their copies too, and the static imports from DemandTest and the qualified SuppliersTest.click calls have to go. DemandTest's old password was "pw123456", so any test that checks that password probably still needs a look. The existing "my" tests should pass as they are. They confirm the profile still loads with the fuller set of preferences.